The app's dependency-injection wiring no longer compiles against the Hilt runtime the project actually uses. The view model component is coded to a different contract: class-keyed maps, lazily converted keys, and an assisted-injection hook. View models are therefore never created. The wiring should match the Hilt API in use so the app builds and every cashier screen gets its view model again.

Right now getHiltViewModelMap builds an ImmutableMap keyed by fully qualified view model names, sized for 16 entries. It then wraps that map in LazyClassKeyMap and returns it as a Map<Class<?>, Provider<ViewModel>>. The class also overrides getHiltViewModelAssistedMap to return an empty map. The Hilt runtime we compile against probably expects a Map<String, Provider<ViewModel>> and has no assisted map at all. If so, the return type clashes, that @Override has nothing to override, and LazyClassKeyMap is not available. I'll return the string-keyed map directly, delete the assisted override, and drop the LazyClassKeyMap import and the unused CashierApi import. Upgrading Hilt instead would pull changes through every component, so matching the existing runtime keeps this contained.

The same mismatch exists in the sibling components, so they need fixing too. The InternalFactoryFactory has to be built from the application and the plain key set rather than a LazyClassKeyMap. The viewModelLifecycle and savedStateHandleHolder overrides go, and the retained lifecycle comes from ActivityRetainedComponentManager_Lifecycle_Factory. The 16 passed to builderWithExpectedSize must still match the number of entries put. buildOrThrow still throws on a duplicate key. The map keys must be the same strings as the names in the activity component's key set, or lookups will miss. A test should resolve every listed view model through the factory and check that the map's key set equals that name set.